The underlined code label in the phone code form view loses its other text-rendering qualities: setting the underline wipes out whatever paint flags the TextView already had, such as antialiasing, so the text can look jagged. The label should be underlined while keeping its normal rendering.

Right now codeTv's paint gets its flags via setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the entire flag set, so after this call the only flag left is the underline. Any flags the paint carried before, probably antialiasing and similar defaults the TextView sets up, are cleared. That is why the label renders worse than the surrounding text even though color, size and gravity are set the same way as elsewhere.

The fix is to read the paint's current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline is added and everything else is kept. I prefer this to listing specific flags like ANTI_ALIAS_FLAG by hand, because that would still throw away whatever else the paint had. Calling setPaintFlags on the TextView would work too, but keeping the paint call changes less. The comment needs rewriting, since it currently describes the replace behavior. A check should confirm the underline flag is set and the flags the paint had before are still set.